The ad layout code in the gameplay screen names its banner height constant after one specific ad network, but the value is just the generic banner height in dp. The name should say what it is, so the code stays clear if the ad provider changes.

The gameplay setup builds layout params for the ad view anchored at center-horizontal and bottom. It takes a banner height of 50 dp, converts it to pixels with TypedValue.applyDimension, and sets the top margin to margin_bottom plus half that height. The local constant is called admobHeight, but nothing in this block is specific to AdMob. It is only the height of the banner in dp, and the comment above it already describes it that way. The name ties the layout math to one vendor, which is misleading.

I'll rename it to bannerHeight and update its single use in the applyDimension call. The value, the conversion, margin_bottom and the yPos calculation all stay the same, so layout behaviour doesn't change. The constant is local to this method, so nothing else should need editing. Elsewhere I'm also removing the unneeded Tile.asTile() helper and a redundant int cast in LoadingScene. A check only needs to confirm the ad's top margin is unchanged at a given density.